Two input problems on the shop's own-car screens need fixing and guarding with tests. In the bond-apply amount field, selecting the whole amount and typing a new value over it should leave exactly the new value. On the exchange-car form, the dealer picker list scrolls and reuses row views, and tapping a reused row must select that row's dealer, not the one the view first showed. Wrong values here reach the server or the form unnoticed.

The bond-apply test already checks that invalid amounts show an error on the field and that nothing is sent to /EwAppAction_updBondApply. It never edits the field the way a user does when they select an amount and type over it: one replace over a range rather than a fresh setText. Whatever reformats or filters that field probably assumes simple appends or deletes, so a replace can leave stray characters. I will set "20", replace characters 0 to 2 with "5" on the Editable, and assert the text is exactly "5". This goes before the server answer for the unfinished move-library task, so the rest of the flow is unchanged.

For the dealer picker, the adapter probably binds the click handler, or the dealer it stands for, only when it inflates a new row, so a recycled convertView keeps the first dealer. Robolectric will not recycle views by scrolling on its own, so I call getView(0) and pass that view back into getView(1), then click the result. That copies what a scrolling ListView does without depending on layout. Then I confirm, pass the picker's result back to the form, and assert that tv_exchange_car_agency reads "新签经销商", the second dealer. The adapter fix has to bind per position on every getView call. The amount field's handling of a replace still needs a look in the activity itself.